Once the client connects, it never receives the messages other users send it, because nothing listens for them on the broker. A send that fails at the MQTT layer is only logged, so the caller never learns of the failure. Both must work for basic chat.

During connect, IMClient sets an MqttCallbackHandler built from the inbox and outbox, then registers listeners such as the FORCE_OFFLINE one. It never subscribes to any topic, so the broker has no reason to route incoming chat messages to this client. Messages addressed to a user go to /IM/{userId}/{conversationId}. I will subscribe to "/IM/" + sClientId + "/#" right after the callback is set. The wildcard covers every conversation with one subscription, so I do not need one per conversation. Inbox.messageArrived already skips a message that is already stored, which covers a QoS 1 repeat. I still need to check whether the subscribe should run again after a reconnect.

In the send path, sConnection.publish can throw MqttException. The catch block logs it and returns, so the caller's callback never fires and a UI waiting on it hangs. I will call callback.onFailure(null, e) there. There is no token at that point, so null is passed. The callback is used without a null check, so that needs a look. A test should confirm two things: connecting subscribes to the user's wildcard topic, and a publish that throws reaches onFailure.